In the account member add form, permission classes are saved after every operation, even failed or non-save ones. Also, clicking any toolbar item fails when the member number is still empty. Permission classes should be saved only after a successful save, and toolbar clicks should work without a number.

Right now afterDoOperation calls PermClassEntityHelper.savePermClass on every operation, with no check of the operation key or result. Because of that, any unrelated operation, or a save that failed validation, still writes the permission classes. That can persist data that does not match the saved member. I will make the call run only when getOperateKey() is "save" and the operation result exists and reports success. I put the "save" literal first so a null key cannot throw. I'll probably confirm that "save" is the actual key this form uses. A test should show that savePermClass runs after a successful save, and does not run after a failed save or any other operation.

In itemClick, the number value goes through toString() with no check, so any toolbar click on a new, blank member throws. I will read the value once and write "lastNumber" to the page cache only when it is non-null. When the number is null, the cache keeps whatever value it had before. I still need to look at whoever reads "lastNumber", to confirm that an absent or stale entry is fine for them. A test should click a toolbar item with an empty number and check that nothing is thrown.